In the "my articles" screen, pulling to refresh when the server sends back no article list leaves the list unset. After that, loading further pages adds nothing, because appending only happens when both lists exist. A list entry with no bean data also still tries to load an image. Refreshing should give an empty list that later pages can fill, and only real entries should load images.

Today, when needReload is true, mDatas is set straight to response.getResult().getPostInfoList(). If the server omits that list, mDatas becomes null. The adapter then reports zero items, which is fine on its own. The trouble comes on load-more: the branch appends childList only when both childList and mDatas are non-null, so once a refresh has nulled mDatas, every later page is thrown away until another refresh brings back a real list. I'll make refresh fall back to a new empty ArrayList when the list is missing. That way mDatas is never null after a refresh, and the existing append guard can stay as it is. I prefer this to loosening the load-more branch to create the list on demand, because then the "refresh replaces" rule owns the invariant, and I update the comment to say so.

In the bind method, GlideUtils.setImageViewInListView runs after the null check on itemBean and calls itemBean.getImage() unconditionally. For a null bean that is a NullPointerException. I move it inside the check, next to the text fields. MyArticlesFragment has the same refresh and image shapes and needs the same treatment. Its date field also checks the title instead of getLastUpdate, and that needs fixing too. A test should refresh against a response with no post list, then load a page, and check that its articles appear.